When a user sends the verification SMS and the server cannot match it, the SMS certification screen hands off to the web certification, but it closes at the same moment. Whatever the web certification then returns has no screen to come back to, so the user's identity check is lost and the flow cannot continue. The certification screen should stay open while the web certification runs. It should finish only once that result comes back, and report success to its caller when the web step succeeds.

In CertificateWebViewLauncher, the launch path atomically clears isEnableRequestActivityForResult with compareAndSet(true, false). If that succeeds, it builds the WebViewActivity intent and hands it to the activity's webViewLauncher. Control then falls out of the if block and reaches finishWithTransition().asPaging(). So the activity finishes whether or not the web view was launched, and the comment says so. That is the bug: the result contract registered on SmsCertificationActivity has no live owner once the activity finishes.

The fix is a return right after launcher.launch(intent). The finish then runs only when the flag was already false and nothing was launched. The ActivityNotFoundException branch still reports and rethrows, so it never reaches the finish either way. I could guard the finish with a separate boolean, but the early return stays inside the try and is smaller. The comments on the flag and on the finish should say the activity closes only when no launch happened. The finishing on the result probably already lives in the webViewLauncher callback, which still needs a look to confirm it sets RESULT_OK and finishes.

The Robolectric test should start from a signed-in member whose smsAuthState is NOT_COMPLETED, tap button_send_sms, and wait for the ACTION_SENDTO intent. Then pause and resume with no message, so the check fails and the WebViewActivity intent starts. It should pin down three things: the screen is not finishing after idling a while, delivering WebViewResultCodes.RESULT_OK for that intent makes it finish, and the reported result code is Activity.RESULT_OK.